The schedule module's clone methods copy their list fields through a module-local ListDeepCopier, called under three names (copy, copyList, deepCopy). Cloned responses and models should copy lists through the shared business-layer list utility, so the module stops keeping its own copier.

Right now SmartRecommendCardGetResponse.clone calls super.clone and then replaces informationList with ListDeepCopier.copy(informationList). The same pattern runs through the sibling models and responses, but the call varies: some use copy, some copyList, some deepCopy. From the call sites alone it isn't obvious whether those three differ in depth. Moving everything to ctrip.business.util.BusinessListUtil.cloneList gives one entry point. I still need to confirm that cloneList gives each clone its own list with the same element handling the old helpers did. That matters most where deepCopy was used, such as DiscoveryChannelResponse and BatchAddWishesResponse.

In this file only the import, the informationList line and the Javadoc mentioning the helper change. The try/catch stays as it is. A test should clone a response and show that the list instance is different from the original's. It should also cover a null list, since there is no null check before the call. ListDeepCopier may then be unused, which needs a look.